When sale prices are set to follow costs automatically, changing an item's cost does not keep its markup. An item costing 8 with a 25% markup sells at 10. After the cost changes to 10, it should sell at 12.50, but the markup is lost and the wrong sell price comes out. Sell prices must follow costs correctly, and a test should guard this.

In PriceItem.setCostPrice, costPrice is assigned first. Then, when SystemConfiguration.autoUpdateSalePrice() is on, it calls setMarkupPercentage(getMarkupPercentage()). Because getMarkupPercentage is worked out from the current cost and selling price, it now compares the old selling price against the new cost. The percentage it "reapplies" is therefore not the item's markup. The comment claims the markup is read before the margin is changed, but it is read too late. The smallest fix is to capture the markup before assigning costPrice and pass that saved value on. The margin line after it stays as it is, computed from the resulting selling base value minus the new cost. While in PriceItem, I also want the copying code near the clone call to use getSelling() and getTotalSelling() instead of the raw fields, so it does not depend on those objects having been created already.

In PriceHistoryTest, the test needs auto update switched on. Option 268 looks like the setting, so I set it to 1 with TestDatabase.options and clear the SystemConfiguration.getET() cache so the new value is read. Both steps are undone in a finally block so other tests are not affected. The test sets cost 8, then markup 25, then cost 10, and checks that the selling base value compares equal to 12.50. Comparing with compareTo avoids failures caused only by scale.